Downloading datalogs hangs forever if the device keeps timing out on a page, because that page is retried with no limit. The download should give up after a few consecutive timeouts and report the failure as an IOException, so callers never wait indefinitely.

The datalog loop in getDataLogs sends SendData for pages 40 through 510. When the response status is CommandResponse.TIMEOUT, it logs an error and decrements page, which retries the same page. Nothing bounds those retries, so a device that has stopped answering, or a page that always times out, spins the loop forever. The existing comment even says there is no limit. A comment I'm writing notes that getMicroclipMemPages caps retries at 5 in a row, and I'll match that instead of inventing a new policy such as a time-based deadline.

I'll keep a consecutive-timeout counter. Each timeout increments it, and once it goes past 5 I throw an IOException that names the page. Any good page resets the counter to zero, so scattered timeouts across the 471 pages still succeed. A test should stub the USB device to always return a timed-out frame and expect getDataLogs to throw rather than finish, under a timeout. It should also clean up any Datalogs CSV the download leaves in the working folder.